The SDK's logging helper gives its methods names like getDefaultImpl, asBinder, asInterface and setDefaultImpl. These say nothing about the log level they write at, and they look like binder plumbing, so call sites such as a job stop or a failed service creation are hard to read and easy to get wrong. Each method should be named for the level it logs at.

The FilenameFilter class wraps android.util.Log under the "CalvitiaSdk" tag. getDefaultImpl writes at info level, asBinder at warn, and both asInterface overloads at error: one takes a message, the other a Throwable and passes its toString() along with the stack. setDefaultImpl writes a Throwable at warn. Because these names read like AIDL stub methods, a line such as FilenameFilter.asInterface(e) sitting near IJobService.Stub.asInterface(binder) in JobWorkServiceProxyStub is confusing to read. I am renaming the methods to info, warn and error and using overloads for the message and Throwable forms. The overload pairs stay distinct by parameter type, so nothing clashes. The bodies, the tag and the levels all stay the same.

Every caller has to move to the new names. That includes JobWorkServiceProxyStub, Spanned, and probably other files, and the compiler will catch any I miss. I'm leaving the class name alone in this change. A test should check that each method logs at its stated level and that the Throwable overloads still pass the exception through to Log.